The payment history screen's code is hard to read in a few places. The statement-selection callback names its integer argument `amountDue`, but the value is a position, not an amount. The storage-permission check compares the SDK level against a bare 29. The filter helpers use a cryptic `STs` for the list of statement types. The Base64 decode of the downloaded PDF passes a bare 0 flag, and only a comment explains it. I want these made self-explanatory with no change in behavior: the same permission handling, the same filtering results and the same PDF output.

In `onDocumentSelected`, the anonymous `StatementActionListener` names its second parameter `amountDue`. The body never uses that parameter. The caller passes the item's position, and the interface declaration probably calls it that, though I still need to check. In Java an override's parameter names don't have to match the interface, so the wrong name compiles fine. It just misleads anyone who later reaches for the value expecting money. Renaming it to `position` is purely cosmetic for the compiler and fixes the reader's model.

The permission branch checks `Build.VERSION.SDK_INT <= 29` and relies on the comment above it to say what 29 means. `Build.VERSION_CODES.Q` is the named constant for API level 29, so the comparison stays exactly `<= 29`. Devices on 29 and below still request `WRITE_EXTERNAL_STORAGE` and start the download from `onRequestPermissionsResult`. Newer devices still take the else branch. I'm keeping the operator as `<=` rather than switching to `< R`. Both are equivalent, but `<= Q` reads the same way as the existing comment, which says "29 and below". The comment can stay as it is.

In `applyFilters` and `filterByStatementTypes`, the local list and the parameter are both called `STs`. That is unclear and breaks normal Java naming. I'm renaming both to `statementTypes`. I considered building the lists with `Arrays.asList` or an `EnumSet` and using `contains` in the filter. That would be tidier, but it changes the structure and could subtly change duplicate handling. The existing comment in the inner loop depends on the type lists holding no duplicates. A rename keeps the same nested loop, the same order of additions and the same output order, so I'm limiting this to the rename. The PAYMENT branch still adds the same seven types and BILL the same three. ALL still returns the input list unchanged.

In the download handler, `Base64.decode(response, 0)` comes with a comment explaining that 0 is `Base64.DEFAULT`. Passing the constant says this directly, so the comment can shrink to describing the payload. The decoded bytes are identical, and the file-writing path with its try-with-resources stays the same.

Nothing else has to move. The renames are local to this file: a local variable, a private method's parameter, and an override's parameter name. None of them changes a signature that other code sees. The private helper's parameter types are the same, so its callers in `applyFilters` are unaffected. I'll still build to make sure no stray `STs` reference remains. I'll also confirm that `Build.VERSION_CODES` resolves through the existing `Build` import.

Since the intent is no behavior change, any test should check that the behavior is the same as before. For filtering, feed a mixed list of statements through each filter type. PAYMENT should return exactly the payment-family types in input order, BILL the bill-family types, and ALL everything. For the permission path, a Robolectric-style test at SDK 29 should show that the permission request fires. At SDK 30 it should show that the download begins immediately. For decoding, a round trip of a known Base64 string should produce the expected bytes in the written file.